In the tavern service's hero-recruit handling, the value read from the property record's role column is held in a local variable named `q`. That name says nothing about what it holds, yet it picks which row of `skillcode` supplies the four starting skills a new hero gets. Readers have to trace back to the query to see what `q` means. I want the name to make clear that the hero's role chooses the skill set, with no change to which skills are inserted or how the result is built.

Right now the block looks up the hero id for this user and property. It then reads the `role` column from `t_property` into `q` and, if the hero id is positive, inserts four `t_skill` rows at level 1. Their skill codes come from `skillcode[q][0]` through `skillcode[q][3]`. The first insert sets `b`, and the other three only run while `b` is true. After that the hero's skills are loaded into `result` under "skills". Nothing here is broken. The only problem is that `q` hides the fact that the index is the hero's role, and that index is what links a hero type to its skill row.

I'm renaming the local so it matches the column it comes from and updating all four `skillcode` lookups to use it. The opening query already selects `t_property.role` into `result`, so I could read the role from there and skip the second lookup. That would change which query the value comes from, and this edit should only rename. I'll leave the extra query alone and maybe revisit it separately. The `b` checks, the insert statements, the level 1 values and the way `heroid` is obtained all stay exactly as they are.

No other part of the method uses `q`, so the four index expressions are the only other places to update. The name also has to stay clear of any other local in that scope, which I'll check when I make the change. A test should recruit a hero for each role value and confirm that the same four skill codes as before land in `t_skill` for that hero and user, and that the "skills" list in the response matches them.